On the child details screen, the Next button's enablement treats the date of birth as filled in as soon as the date picker opens, even if the user cancels or picks a date that fails the age check. The date of birth should count as complete only once a valid date is accepted, and the Next button should then update right away.

Right now showDate sets dateOfBirthCount to 30 the moment the picker is shown, before the user has chosen anything. Since that counter probably feeds the form's completeness check, opening the dialog and backing out, or choosing a date that hits the "Age should be more than 3" toast, still counts the field as filled. Also, nothing re-runs nextButtonValidate after a date is chosen, so the button state can be stale until some other field changes.

I'll set dateOfBirthCount only in the success branch, where selectedDate compares before currentDate and the text is written to date_of_birth, and call nextButtonValidate there. The other fields' handlers probably follow the same set-then-validate pattern, which is worth checking to stay consistent. A test should confirm that canceling or choosing a too-recent date leaves the count unset and Next unchanged, while a valid date enables it.